Model classes such as CameraStreamLinkResponse build their toString output with helpers from app.anim.HashUtils, a class in an animation package. Data models should not depend on animation code. They should use the shared string-building helpers instead, and their printed output must stay exactly the same.

Today CameraStreamLinkResponse.toString starts a StringBuilder with the class name, isSucceed, error and the "url=" label. It then calls HashUtils.finishToString with the url, the ", webRtc=" label, webRtc and the closing ")". The same import appears in many models under app.models, calsatia and app.employee. They call a range of methods: finishToString (in both an object-label form and a boolean form), finish, startToString, begin/end, concatStart/concatEnd, beginToString/endToString, beginWithTwoValues and startWithTwoBooleans. Because all of these go through HashUtils, every one of those models is tied to app.anim.

I plan to point the import at g0_2 in package f1, whose name is unclear to me, and keep each call site unchanged. Making HashUtils delegate would keep the anim dependency. Inlining the StringBuilder calls would change many methods for no gain. Keeping the call sites depends on every method name and parameter order I use existing on g0_2 with the same behaviour, and I still need to check that. Any file that still imports app.anim.HashUtils needs the same switch. A test should compare CameraStreamLinkResponse.toString against the exact expected text, including null url and webRtc printing as "null".